The BLE session parameters and the code around them refer to types named PakBleNode2 and PakBleNode3. These names say nothing about what the types are, which makes the connection flow hard to follow and easy to misuse. The types, and every reference to them, should get names that describe their role.

BleSessionParams carries the scanned node's details through the field nodeConfig and both constructors. Its type is PakBleNode3, which is really a value holder. It keeps the device, the advertised name, the scanning config and the matching service id, and equality covers all four. The companion type PakBleNode2 is the relay that BleService sets as the node's listener. The numbered names hide all of this, so I am renaming them to PakBleNodeConfig and PakBleNodeRelay. In this file I only change the declared types of the field and of the constructor parameters. The defaultsMask handling and the assignment order stay exactly as they are.

Every reference has to move together, or the build breaks. That covers BleService's imports, its nodeRelay field, the place it builds the node after a scan, and openConnection. It also covers PakBleNode's nodeConfig field and its openConnection parameter. While I am there I also give the listener callbacks names that match what triggers them. Tests should confirm that PakBleNodeConfig equality and hashing behave as before, and that a null advertisedName still compares null-safely.